The link test checks that a WebSocket probe reports "notifyResult connected" through its direct callback. It does not check the path used in production, where a probe is scheduled after a login event and its result goes out through the report uploader. A break there would go unnoticed. The test should also prove that a scheduled probe emits a report event with the expected event name, link type, and a description saying the link connected.

Today the ImLinkTest case builds a WebSocketProbe by hand, collects the text handed to its callback into an AtomicReference, and asserts it contains "notifyResult connected". That covers the probe but not the scheduler or the reporting pipeline. I want to extend the same test: drain the ReportUploader first so leftover events from earlier steps can't satisfy the check, then create a ProbeScheduler and schedule it with a successful LoginEventModel (true, true, null). The result arrives asynchronously, so I reuse the existing waitFor helper. Each poll drains into a CopyOnWriteArrayList, and the condition holds once the list is non-empty. Draining repeatedly without accumulating would lose events, so addAll into the list matters.

The first event should carry "kWebSocketProbe" as event and "LINK" as link_type, and its description should contain "connected". I check a substring because the exact description text probably includes more detail. I shut the scheduler down at the end so it doesn't keep probing into later tests, though if an assertion fails first the shutdown is skipped, which is worth noting. I still need to look at whether drain returns a List of Map<String, Object>, and whether the scheduler runs the probe against the same test server the earlier steps set up. That explains the extra imports, including java.util.Map.